Several Robolectric tests open a page the same way the app shows pages that have no tab. Each builds an Intent for PlaceholderActivity with the fragment class name in the "clazz" extra, then builds and sets up the activity. That logic is copied across the training, ads, breathe, water and sports tests. I want one shared way to host a page by its fragment class, so the tests stay short and agree on how the app does it.

Today TrainFragmentTest's openedTraining builds an Intent against RuntimeEnvironment.getApplication() for PlaceholderActivity, puts TrainFragment's name under "clazz", and calls Robolectric.buildActivity(...).setup().get(). AdReportsTest, BlackModeTest, BreatheFragmentTest, WaterFragmentTest and SportsSelectorFragmentTest repeat the same three steps with their own fragment. If the way PlaceholderActivity picks its page ever changes, every copy has to change with it. I'll add a top-level helper in the com.dalbenix.nhealthywalk test package that takes a fragment Class and returns the set-up PlaceholderActivity. It returns that type because callers use it as one: findViewById, supportFragmentManager, and open()'s return type. I prefer a plain function to a base-class method. BackendTest is only one of the bases these tests use: BlackModeTest uses BackendRule, and the others extend nothing.

In this file I call hostPage(TrainFragment::class.java) and drop the PlaceholderActivity and RuntimeEnvironment imports. The Robolectric import stays because it is still imported here. The idle() and the click on the first must_one_rv row are unchanged. In the other files I prune Intent, Robolectric and RuntimeEnvironment imports only where nothing else uses them. BlackModeTest still needs RuntimeEnvironment, and BreatheFragmentTest keeps Robolectric. The existing tests go through the helper unchanged, so they pin down that behaviour.